Several names in FinishFragment's list-loading callback are misleading. The success callback calls its list "dateList" even though it holds DataModel items. The item-click listener gets a generic "text" argument that is really the user name used as chat id and chat name. Clearer names would make the code easier to read and maintain, with no change in behaviour.

Today the fragment calls GetListBusiness.getlist with the logged-in user. In onSuccess it builds a MyAdapter from a List<DataModel> named dateList. The adapter's click callback receives a String named text, and that string goes into the bundle as both "chatId" and "chatName" before TUIC2CChatActivity is started. The word "date" is probably a typo for "data". "text" says nothing about what the value stands for. Both names are local parameters of anonymous overrides, so I can rename them inside this file without touching the interfaces they implement.

I'm renaming dateList to dataList and text to userName, and nothing else. The parameter types, bundle keys, chat type and activity name stay exactly the same. The same kind of cleanup is going on in sibling classes such as HomeShowFragment and NoticeActivity, so the naming stays consistent. Behaviour doesn't change, so the only real check is that it compiles and that tapping an item still opens the C2C chat for the right user.